Every caller of a web service's getApi() has to cast the result to the concrete API interface before calling an endpoint, for example searchPnr in the flight registration screen. The casts are noisy, need extra imports, and fail only at runtime when mismatched. Callers should get the right API type directly and call it without a cast.

Right now FlightRegistrationFragment casts checkinWebService.getApi() to AFLCheckinServicesAPI before calling searchPnr, and it imports that interface only for the cast. The same pattern appears in CheckInActivity for selectSeat, changeSeat and checkIn, and for the search, GDPR, fellow-travelers, beacon and Skyteam services. The likely cause is that getApi() returns a broad type, so each call site has to narrow it by hand. A wrong cast would then compile and fail only when it runs. Also in MainActivity, getErrors().get(0) is cast to AFLError, which points to the error list being untyped as well.

I would rather type the services generically, so that each web service declares its API interface and getApi() returns it, than add a typed accessor on each service. That keeps call sites uniform. Once the services carry their types, I drop the casts and any imports they leave unused. The rest of the RxJava chains stay as they are. Other getApi() callers still need a look. Compiling is the main check, and a test should confirm that searchPnr still reaches the same endpoint.